The login presenter's method that fetches the permission-code list is named `checkCodeLis`, which drops the final "t". Its view callbacks, `checkCodeLisSuccess` and `checkCodeLisFail`, have the same typo, and the parameter carries the vague name `routingdistinguish` even though callers pass the platform string "android". Fix the naming so the method, its callbacks and its argument read correctly. Behaviour stays the same.

`LoginPresenter.checkCodeLis` takes a string it calls `routingdistinguish` and passes it straight to `checkCodeList` on the login API. The result is mapped through `ServerResponseFunc` into a `CheckCodeBean`. It then reports to `SkbImsLoginActivity` through `checkCodeLisSuccess` or `checkCodeLisFail`. A second request in the same presenter also routes its errors to `checkCodeLisFail`, and a comment there names both methods. The API method is already spelled `checkCodeList`, so the presenter and activity are the odd ones out. Both activity call sites pass "android", so `platform` describes the argument better.

This is a pure rename with no logic change. I rename the presenter method to `checkCodeList` and its parameter to `platform`. The view callbacks become `checkCodeListSuccess` and `checkCodeListFail`, including the error path of the other request, and the comment is updated to match. In the activity, both `getP().checkCodeLis("android")` calls and the two callback definitions must change together, or the build breaks. I'd also search the rest of the project for any other users of these names. A compile plus a login that still stores the returned function codes is enough to confirm nothing shifted.